The app's one-argument callbacks use their own project-local interface, and handlers return a project-local void marker. This happens even though the codebase already works with Kotlin's function types and Unit elsewhere, for example in two-argument actions. The result is two parallel callback vocabularies that don't interoperate. I want all one-argument callbacks, including the activity's result handler, to use the standard Kotlin function type, so they can be passed directly to and from Kotlin-style APIs.

BaseActivity keeps a map from request codes to Lambda1 callbacks. startForResult stores the callback under 100 plus the map size. onActivityResult removes it and invokes it with the returned Uri, but only when the result is RESULT_OK and data with a non-null getData() is present. Everywhere else, one-argument handlers such as TextChangeHandler, CountLabel's page change, the picker text fields and ScopedLambda's onDelete are typed as Lambda1 and return VoidResult.INSTANCE. TaskAction already implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. So the project mixes two conventions. Anything that accepts a Kotlin Function1 can't take a Lambda1 without an adapter.

I'm replacing Lambda1 with the raw Function1 across the board rather than writing adapters between the two interfaces. Adapters would keep both vocabularies alive and add a wrapping layer at every boundary. I keep Function1 raw so the existing Object-based invoke signatures and lambdas compile unchanged. Handler bodies switch from VoidResult.INSTANCE to Unit.INSTANCE. In BaseActivity only the types change: the map's value type, the startForResult parameter and the local in onActivityResult. The request-code scheme and the RESULT_OK/null checks stay as they are. I still need to look over the remaining users of Lambda1 and VoidResult, including MathHelper.textField's parameter, and decide whether those types can be deleted. A test should check that a result callback fires once with the Uri on RESULT_OK. It should also check that a cancelled or empty result drops the callback without calling it.